Several fields in the level and game-state code have names that don't match what they hold, and this makes the code hard to follow. The static int in GameMechanics called "difficultyMod" has nothing to do with difficulty. It picks which tile image fills out-of-bounds or empty map cells, and -1 means none. The two TileMap points "scrollOffset" and "cameraPos" are really the level's start (spawn) position and its exit position. Rename these to describe what they hold, with no change in behaviour.

In GameMechanics, difficultyMod is reset to 0 when a level loads, set to -1 for level indices 4 through 10, and set to 1 for index 11. Its only reader seems to be the TileMap draw loop, which uses it to index TileSet2.imageNames when a cell is out of bounds, null, or has typeIndex -1. It skips the draw when the value is -1. So it is really an outside-tile index, and I'll call it outsideTileIndex.

The level's scrollOffset is read from the map file as its first short pair. It is used as the respawn position, as the point the entrance-distance calculation measures from, as the green start crosshair on the level map, and as the position of the menu screen that shows info.name. cameraPos is the second pair. It is the blue end crosshair, the target the level test walks toward, and the position of the description menu screen. I'll rename them startPoint and endPoint.

This is a pure rename. I could have just added comments, but the misleading names reach into GameStorage, LevelMapScreen, Combatant and the tests, so renaming at the source is clearer. Every reference has to move together or the build breaks. The serialization order stays the same: start x, start y, end x, end y. The -1 sentinel also keeps working, because the draw code still checks for it before indexing. I'll also fix the nearby comment in TileMap's wall pass where the code now talks about see-through walls. The existing tests that compare the player's position with the start point after respawn, and the test that walks toward the end point, should pass unchanged apart from the new names. That confirms the behaviour is the same.